In the donation history screen, tapping the footer's help link (寄附履歴について) does nothing. It should open the history's help page, so users who want to know what the list covers can read the explanation the app already provides.

In DonationHistoryFragment, the view setup wires the gesture detector and the parent touch listener. Nothing is attached to the footer's help button, so the link looks tappable but never reacts. The fragment already has an openHelp() routine. The simplest fix is to find R.id.history_help_button in the view and call openHelp() on click. A new intent to the help screen would duplicate what openHelp probably already does. I use a null-safe lookup so layouts without the footer still work.

This test file needs a Robolectric test. It starts from the history screen, taps the text 寄附履歴について, and builds HistoryHelpActivity from the next started activity's intent. It then checks that the help screen shows text beginning with テルリアで行った寄附と, which confirms the right help content opened and not just some activity. The existing history(), tap, opened and texts helpers cover all of this.